The in-app browser has three rough edges. Opening a page whose address isn't plain http(s), such as a market link, crashes the app. Tapping a phone link on a device without a dialer also crashes it. And when the app decides not to ask for location again, the page's location request is never answered and just hangs. Each case should fail quietly instead: no crash, and a definite "no" for location.

In onPageStarted the host is taken with URL(url).host. java.net.URL only accepts schemes it has a handler for, so an address like market://details?id=x probably throws MalformedURLException and takes the activity down. Uri.parse never throws, and its nullable host falls back to an empty string. A market link then resolves to a host that matches none of the configured domains or baseHost, so the toolbar shows, as it does for any foreign page. Whether isDomainInList copes with an empty string still needs a look. In shouldOverrideUrlLoading, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing can handle it. I catch that and still return true, so the WebView doesn't try to load the tel: URL itself.

For geolocation, the branch that requests REQUEST_FINE_LOCATION has no alternative. When the inner check declines to prompt, which probably happens when the rationale flag is set, the callback is dropped. Invoking it with false and retain false tells the page no without remembering that answer. Tests should cover four things: the market URL shows the toolbar, a tel link with activity checking on returns true, an origin asked while the rationale is set gets false, and later grants still answer true.